The postpaid and FS usage screens depend on balance-usage and subscription responses. The backend writes several of their fields with capitalised keys, such as the product id, usage type, unit type, the eligible, consumed and remaining amounts, the error code and the nested subscription lists. Our response classes are being changed so their property names match those keys. Every usage mapper, including the postpaid one, still reads the old lowercase names. It has to read the renamed fields and keep its current behaviour, so that usage figures, Social Media relabelling and unlimited handling still work.

The postpaid usage mapper walks `response.subscription` and each `balanceUsage` entry. It takes the product id, treating null as an empty string. If `shouldChangeToSocialMedia` matches that id, it overwrites the entry's usage type with "Social Media" before conversion. It then drops entries whose type maps to UNKNOWN. `convertBalanceUsageResponseToModel` does one of two things. It returns -1.0 "Unlimited" units when `isUnlimited` is set. Otherwise it reads the three unit amounts, the usage type and the unit type, and scales IDD amounts down by 1000. `shouldAddUnlimitedSocialMediaUsage` and the products-information loop also read the product id.

The need comes from the response models. Product id, usage type, unit type and the three amounts are being renamed to capitalised properties such as `ProductId`, `UsageType`, `EligibleUnits`, `ConsumedUnits`, `RemainingUnits` and `UnitType`. That probably makes them line up with the keys the backend sends. The lowercase accessors this mapper uses will no longer exist. I could have kept camelCase Kotlin names and mapped the keys with serializer annotations. The rename is being done in the model instead, and the sibling mappers (`PostpaidUsageMapper`, `FSUsageResponseMapper`, `UsageMapper`) are moving to the capitalised names in the same way. This mapper has to follow, or the module will not compile. I am keeping the edit to property access only, with no change in logic. Properties that are not being renamed keep their current names: `productName`, `accessType`, `isUnlimited`, `subscription` and `balanceUsage`.

Some edge cases have to survive. Writing "Social Media" back onto the response needs `UsageType` to stay mutable on the balance-usage class, which I still need to confirm in the model. The null-to-empty fallback for the product id must still work, so `ProductId` should keep its nullable type. The case-insensitive `equals` against "Family_Unlimited_Youtube_Social_offering" also accepts a nullable argument, so a null id still never matches. `PostpaidUsageMapper` now reads `UnitType` into a non-null String. If the model makes it non-null, the nullable handling here should still type-check, but I want to check that for warnings.

Other code also has to move. Any other reader of these fields needs the same rename, including tests, fixtures and the products-information matching further down this file. That includes anything that builds these response objects by named arguments. A search for the old lowercase property names across the project is the easiest way to be sure none are left.

A test should deserialize a sample payload that uses the capitalised keys and assert the mapped output. It should check that a product id triggering the Social Media rule yields a Social Media usage type. It should check that an IDD entry has its amounts divided by 1000 with three decimals. It should check that an unlimited entry produces -1.0 "Unlimited" units. A null product id should neither crash nor match the family unlimited offering.